When the session-expired dialog is open on the sync screen and the device is rotated, the system cannot recreate the dialog because it has no no-argument constructor. The screen should survive the rotation, and the leftover dialog should simply close.

SessionExpireDialogFragment takes its ParentSyncViewModel through the constructor. When the activity is recreated after a turn, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. The class comment already admits that the view model is not restored. Moving the view model into arguments is not an option, since it cannot be bundled. I give the parameter a nullable default of null. In onCreateDialog, if it is null, I return the base dialog and call dismiss(). The recreated copy then has nothing to show and goes away, and the user can sync again to see the message. Everything else stays non-null through a local shadow.

MismatchRecordDialog has the same constructor pattern and needs the same treatment. All its parameters get defaults, it gets an early dismiss when there is no view model, and the listener calls become null-safe. The tests should open each dialog, recreate the activity, and wait until the fragment with the "sessionExpired" tag, or with the "error" tag for the mismatch dialog, is gone. For the mismatch case, the test should also check that the dialog can be shown again afterwards.